When I edit an existing delivery address and pick a different province/city/district, saving appears to work, but the address keeps its old region. Editing an address should save the newly chosen area, so that the address list and later orders show where the user actually wants delivery.

The form keeps the picker's result in areaIds as a comma-separated "province,city,area" string, which starts out empty. In create mode, the save handler calls spitAreaId before createNewAddressRequest, and that fills provanceId, cityId and the area id from areaIds. In update mode it goes straight to updateAddressRequest. So provanceId and cityId still hold the ids that came in with the intent, and a newly picked area is ignored. Only the label changes.

In the update branch I'll call spitAreaId before updateAddressRequest, but only when areaIds is non-empty. If I called it unconditionally, an edit where the user never opens the picker would split an empty string and wipe out the intent's ids. The field comments need to say this too. For the test, I'll edit an address, pick a new area, save, reopen the edit form, and assert that tv_area shows the new region. Moving the picker steps into a shared helper keeps the create test short.